The test PDF fixture only puts text on the first page, and the rotated 600x400 second page is blank. Text extraction is therefore only checked on an unrotated page. The second page should carry known text too, so that extraction from a rotated page is verified against an exact string and not against an empty result.

Right now the fixture builder writes one content stream, for the first page. It sets Helvetica 12, moves to 72,700 and shows "Hello page one". The second page gets no content at all. Because of that, the document test can only check that getPageText(1) trims to an empty string. That tells us nothing about whether text on the rotated page comes back correctly. I'll add a second PDPageContentStream for the `second` page, using the same font and size. I'll place it at 72,300, which fits inside a 400-high page, and show "Final approach checklist". I'll also change the class comment from "text on the first" to "text on both".

This is the simplest approach, and it mirrors the first page's block. I'm writing directly into `second` and not reworking how the page is rotated, so the page labels and metadata written after it should stay as they are. In PdfDocument2Test, the blank assertion for page 1 needs to become an equality check against "Final approach checklist". That pins down that text extraction on the rotated page returns exactly that string after trimming, while page 0 still contains "Hello page one".